The feed request methods in FeedListFragment use parameter names that misdescribe what they carry. A value called `page` or `nextPage` is actually sent as an offset, and `hasNextPage` is really a three-way result code, not a flag. The casted command locals are all called `tempCommand`, and the listener interface in PostFeedBaseAdapter spells its parameter `reslultCide`. Anyone reading or extending paging code here is likely to get the semantics wrong. I want the names to match what the values mean, and the doc comment to agree, with no change in behaviour.

Right now FeedListFragment has two `requestFeed` overrides, one for posts with a `Feed.FeedCallback` and one for products with a `Product.ProductListCallback`. The post version takes `page, itemCount`. It puts `page` into the analytics map under the key "Offset" and passes both values straight through to `Feed.requestFeed`. The product version takes `nextPage, feedLoadMax`. It logs `nextPage` as "offset" and hands both to `Product.requestProductByMerchant`. So the first argument is treated as an offset everywhere it goes, and the second is a limit. The names just don't say that. The doc comment even says "the page is logged as the offset", which is exactly the confusion I want gone.

`requestFeedComplete(int hasNextPage)` switches on its argument with a `case 0` that hides the list view. The interface comment in PostFeedBaseAdapter describes -1 as success, 1 as failure with posts already shown, and 0 as failure with nothing shown. That is a result code, not a boolean-like "has next page". Over there the interface parameter is misspelled `reslultCide`, so I'll rename it to `resultCode` in both places so the declaration and the implementation read the same.

In `setCommand` and the product `requestFeed`, each branch casts the command into a local named `tempCommand`. Naming them `merchantCommand`, `channelCommand` and `scopeCommand` makes each branch's type obvious at a glance. I considered going further and collapsing the `getClass() ==` chains into `instanceof` or polymorphic dispatch on the command. That changes behaviour for subclasses, though, and this is meant to be a pure rename. I'll leave the dispatch alone.

All of these are parameter and local names, so nothing outside the method bodies depends on them. Java interface implementations don't need matching parameter names, so callers and other implementers of these callbacks are unaffected. I still want to check whether the `Feed.requestFeed` and `Product.requestProductByMerchant` signatures use "page"-style names themselves. If they do, they probably deserve the same treatment later. I also need to confirm whether the adapters really compute and pass an offset rather than a page index, because the new names assert that. The analytics key strings "Offset" and "offset" keep their current, inconsistent casing. Renaming those would break dashboards, so they stay as they are.

The edge cases are only about not slipping while renaming. Each usage of `page`, `nextPage`, `itemCount`, `feedLoadMax` and `hasNextPage` has to be replaced, including the `switch` expression and the `productFilter.length()>0` analytics call, which must keep passing the same value in the same position. The `itemType` and `scopeKey` locals stay as they are.

There is no behavioural change, so a test would only pin down that behaviour holds. A mocked adapter calling `requestFeed(offset, limit, callback)` should see the same offset in the tracked "Offset" or "offset" field and forwarded unchanged to the Feed or Product request. `requestFeedComplete(0)` should still hide the list view. Compilation of PostFeedBaseAdapter's interface alongside this implementation is the main check.